The API helper in the document upload module does not line up with the rest of the code. Its constructor, its error-handling methods and its response checks refer to types that do not match what the service, the analytics event interface and the Retrofit/OkHttp responses actually are. Its method names also differ from what callers expect. As a result, the helper and the repository and view model that build on it do not fit together. I want the helper to work against the real service, event and response types, with consistent naming, and with no change in behaviour.

Right now ApiHelper takes a DocService in its constructor, but the service interface is ApiDetailsService. The same DocService name appears in the constructors of DocumentRepository and DocUploadViewModel. handleError and getErrorData accept an AnalyticsTracker?, while the event object passed around in the view model is used through logEvent and logAnalyticsEvent. That object is the DocEventInterface type. isResponseOk takes an HttpResponse and isRequestOk takes Response<ResponseBody2>, yet both call isSuccessful on a Retrofit response, and isResponseOk also calls code(). These types need to become retrofit2.Response<okhttp3.ResponseBody>, and the event parameter needs to become DocEventInterface?.

For the service type I plan an import alias, ApiDetailsService as DocService, in each file that uses it. The obvious alternative is to rename every DocService reference to ApiDetailsService. The alias fixes the resolution in one line per file and leaves the constructor signatures readable and unchanged. I am also renaming the methods to getHeaders, validateResponse and validateMultipartResponse, which describe what they do better. They are open, so any subclass overrides and every call site have to follow. Those still need a look across the module.

Related cleanups have to happen at the same time. DocumentRepository calls getApplication() as if ApiHelper were an AndroidViewModel. ApiHelper exposes a val application, so those calls become application, and the repository needs the R import for its string resources. DocUploadViewModel uses Java-style setters on BaseInfo and getDocType() on OCRSummarized, and those move to Kotlin property access. OCRSummarized's DocUrlBack and DocUrlFront become lower-camel-case, so anything reading them also changes.

None of this should alter behaviour. getHeaders still requires g_user_id, so a missing key throws NullPointerException. A missing Authorization still yields "Bearer null". handleError still starts at status 500 and switches only to 401 for the session timeout. getErrorData still builds and returns the bundle even when rc is null. A test should pin these down. It should check that getHeaders sets rolevalue to "Mobile" and Authorization to "Bearer " plus the token. It should check that validateResponse and validateMultipartResponse return true for a successful response and follow the 401 branch on a 401. It should also cover the ignoreServerError path and check that handleError defaults to 500.